The HCIUserRole enum and the other model enums in de.talnolor.hci.model pull their value annotation from several different packages. One even uses an unclear single-letter name. All of them should use the same EnumValue annotation from one package, so that role codes map to their strings the same way everywhere.

Today HCIUserRole marks each constant with an annotation imported as d from c.a.x.c0.d. The constants are DR, SE, ST, TR and U, and each carries its own code string. The name tells a reader nothing about what it does. The sibling enums in the package are also inconsistent: some import EnumValue from app.aggregation.data.annotation and others from app.aggregation.json.annotations. I want one annotation type, app.aggregation.json.annotation.EnumValue, on every enum. I could leave the odd import and only fix the siblings, but then this enum would still depend on something nobody can read at a glance.

The string given to each annotation stays exactly as it is: "DR", "SE", "ST", "TR", "U". Those strings must keep matching the value field passed to the constructor. Before this builds, I still need to check that app.aggregation.json.annotation.EnumValue exists and takes a single String. Whatever reads these annotations probably needs to look for the new type too. A test should serialize and parse each role and confirm that the exact code round-trips, including the one-letter "U".